The pricing plan success/failure screen calls DateUtils2 helpers by names that no longer match the date utility's current API (getTimeInMillis, parseDate, formatMillis). It needs to use the current calls so it builds, while keeping the after-15:30 time-of-day check unchanged.

Right now the screen builds a cutoff by parsing "15:30:00" with the "HH:mm:ss" pattern and converting it to millis. It builds "now" by formatting System.currentTimeMillis() with the same pattern, parsing it back and converting that to millis. The text shows only when now > cutoff, so exactly 15:30:00 stays hidden. The breakage is only in the names. The date helper now exposes parse2, toMillis and format5 where this code calls parseDate, getTimeInMillis and formatMillis. Other screens are being moved to the current helper and preference calls too.

I'm swapping each call for its counterpart and leaving the logic alone. That keeps the round-trip through "HH:mm:ss", so only the time of day is compared, and keeps the strict comparison. I'm not rewriting it with a calendar, because that would risk changing the day-stripping behaviour. A test should check that 16:05:10 shows the text and 15:30:00 does not. It should also check that parse2 and format5 behave like the old calls, probably including the .toString() on format5's result.